The final work time that `end()` reports is wrong in several cases. If the timer was stopped first, the time it sat paused before `end()` seems to be counted as work. Calling `end()` a second time reports a larger total than the first. Ending a timer that was never started reports an absurd figure instead of zero. The final time should be work from start up to the last stop or end, and it should stay fixed once shown.

Right now `end()` always overwrites `stopSeconds` with the current time. `paintEnd()` then runs `calcDiff()`. Per the existing comment, `calcDiff()` treats the gap since `stopSeconds` as a pause, shifts `initialSeconds` by about zero, and clears `stopSeconds`. So a real earlier `stop()` is discarded and the idle time after it counts as work. A second `end()` recomputes against a newer "now", so the total grows. If the timer never started, `initialSeconds` is 0, and the difference is measured from the epoch. The field comment already says `stopSeconds` marks the last stop, so I only set it in `end()` when `done` is false. I expect `stop()` sets `done`, but that still needs a look. `paintEnd()` should compute `stopSeconds - initialSeconds` directly instead of going through `calcDiff()`, which would clear the stop mark and shift the start.

I also need to confirm two other things. Resuming after a stop must already fold the pause into `initialSeconds`, so the subtraction gives only working time. And `differenceSeconds` must not be relied on after `end()`. When `initialSeconds` is 0, the result is zero, and I document that meaning in the field comment. Tests should cover three cases: stop, wait, then end gives the time at the stop; calling end twice returns the same string; and ending without a start shows zero.